The validation and replacement code in ApplicationController has misleading local variable names that appear to be left over from copy-paste. Every connection validator names its full connection list `modbusTCPConnections`, even the RTU, Bluetooth and RTU-over-TCP validators. The alarm and formulae replacement and removal routines call their references `newTagReference` or `tagReference`, and one local is misspelled `oldFomulaeReference`. Anyone reading or changing this code can easily misjudge what each variable holds. Please rename these locals so each name matches what it actually holds. Behaviour must stay exactly the same.

Each connection validator has a `checkDuplicate` branch: the TCP, RTU-over-TCP, Bluetooth and RTU ones. Each branch fetches `ApplicationController.getActiveApplication().getConnections()`, which is a list of every connection type, and stores it in a local called `modbusTCPConnections`. It then loops over the list and throws `error_duplicated_component_name` when an item has the same name and is an `instanceof` the connection type that method validates. The filtering happens in the `instanceof` check, not in the list, so the name is wrong even in the TCP method itself. In the other three methods it points to a protocol that has nothing to do with them.

The component-replacement code has the same problem. When an alarm is replaced, the code builds a `MonitoringComponent` for the new alarm and calls it `newTagReference`. When a formulae is replaced, it builds the old reference on screens as `oldFomulaeReference`, which is misspelled, and the new one on screens and in alarms again as `newTagReference`. The formulae-removal loop uses `tagReference` for the formulae being removed. These bodies were almost certainly copied from the tag versions and never renamed. Because the alarm branch of the formulae replacement already uses `oldFormulaeReference`, spelled correctly, the screen branch is inconsistent with it.

My plan is to rename only the locals. In the connection validators `modbusTCPConnections` becomes `connections`, which is accurate because the list is unfiltered. In the alarm replacement `newTagReference` becomes `newAlarmReference`. In the formulae code I use `oldFormulaeReference`, `newFormulaeReference` and `formulaeReference`. I considered a bigger clean-up, such as pulling the four near-identical duplicate-name checks into one helper that takes the connection class, or merging the replace routines. That would change structure and control flow, and the goal here is readability with no risk. The renames are purely local and cannot change semantics, so I leave deeper refactoring for later.

There is one scope issue to check. The formulae-replacement method has a screen branch and an alarm branch, and renaming the screen branch's misspelled local to `oldFormulaeReference` gives it the same name as the local in the alarm branch. These sit in separate `if` blocks inside the loop, so each is block-scoped and the names do not clash. The new `newFormulaeReference` names are likewise declared inside their own `if` blocks. I need to confirm there is no outer variable with the same name in those methods that would shadow them or fail to compile. Within each block, every use of a renamed variable must be updated: the `contains`, `indexOf` and `set` or `remove` calls all have to refer to the renamed local.

Nothing outside this file should be affected. These are method-local names, not fields or parameters, so callers and serialized state are untouched. The string resources and exceptions stay exactly the same.

For tests, I want to pin down that behaviour has not moved. Each connection validator with `checkDuplicate` set should still reject a same-named connection of its own type and still accept a same-named connection of a different type. Replacing an alarm or formulae should still swap the reference at the same index in screen component lists, and for formulae also in alarm component lists. Removing a formulae should still drop its reference from screens. Existing tests covering these paths, if there are any, should pass unchanged, and a successful compile is the main guard against a missed rename.